The application component does not yet supply several collaborators that our view models take in their constructors: the grid view models' notifications repository, the asset details rating repository, the side menu's gallery-reload manager, the payment methods domain mapper, the change-password error mapper, the live playback audio-track holder, the player content header mapper, the no-available subscription mapper, the promo-code repository, and the VOD playback audio-track use case and player-settings provider. ViewModelFactory needs to get each of these from the component under the field names it already reads. Each one should be a single shared instance per component.

Today AppComponent builds its long-lived objects as `@JvmField val` providers wrapped in `DoubleCheck.provider`, for example `unauthorizedListenerProvider`, which is one `UnauthorizedRecoveryHandler` per component. After that block the fields become `var` and receive `component` instead of `this`. None of the eleven collaborators listed in the task has a provider there yet. The view models take and keep these collaborators, or pass them on, but no code calls any of their members yet. So all the component has to do is create them and hand them over.

The new collaborator classes have no constructor arguments and do not depend on the component. That means they belong in the `val` section, before the `var` boundary, next to `unauthorizedListenerProvider`. They do not need the deferred `var` treatment. Wrapping each one in `DoubleCheck.provider` gives one instance per component, which matches what each class's own doc comment promises. A bare `val` holding an instance would also give one per component, but it would break from how the neighbouring fields are written. It would also probably not fit a ViewModelFactory that calls `.get()` on what it reads.

The field names are set by ViewModelFactory, and I keep them exactly as it reads them, even where they do not describe the type well. Examples are `passwordState` for the change-password error mapper, `livePlayerContentEvent` for the header mapper, `vodPlaybackConfig` for the audio-track use case and `sideMenuHolder` for the gallery-reload manager. Several of the types also get a `create…` function that returns `provider.get()`, such as `createCastCacheUseCase`, `createCacheUseCase`, `createMappingUseCase`, `createLivePlaybackHelper`, `createAssetDataSourceMapper`, `createPromoCheck` and `createVodAssetStorage`. Why those names pair with these return types is unclear to me. Other code probably calls them by those names, so I keep them. Each one must go through the same provider so that the field and the function always give back the same instance. I put a short comment above each group saying which view model uses which holder.

The header mapper is the one type that probably existed already under `header`. Its new home is `playercontent`, next to the size types that the player content code already imports from there. Every importer of `header.PlayerContentHeaderMapper` has to switch to the new package. I still need to check that no importer is missed, and that the old class is removed rather than left beside the new one. I also need to check that none of the new imports in AppComponent clashes with a simple name it already imports.

A test should check three things. First, calling `get()` twice on each new provider returns the same object. Second, each `create…` function returns the same instance as its field's `get()`. Third, ViewModelFactory can build each affected view model from a real AppComponent without failing.